TimerApiV2's timer state can be reached from more than one thread at once. Expired timer callbacks, stopTimer calls and initialize after a reset can run concurrently, which risks inconsistent state or callbacks firing after a timer was stopped. These operations should behave atomically with respect to each other.

Today initialize resets the state so execute can fire callbacks again after a reset. stopTimer looks up the timer id in the map and throws IllegalStateException when nothing is running under that id. execute checks `stopped` and whether `timers` still contains the timer id before running the callback. None of these hold a lock. Expired timers are probably delivered on a different thread than the one calling stopTimer or initialize. So execute can pass its containment check while stopTimer is removing the same entry, or interleave with initialize clearing and resetting state, and fire a callback that should have been dropped.

I'll mark initialize, stopTimer and execute with @Synchronized so they share the instance monitor. That turns the check-then-act in execute into one atomic step relative to stop and reset. It is simpler than switching to a concurrent map, which would still leave the `stopped` flag and containment check racy. Holding the lock while the callback runs is a risk. If a callback calls back into stopTimer on the same thread, the monitor is reentrant, so that is fine. A callback that blocks on another thread which needs this lock could deadlock, and that needs a look. The method that starts timers and returns timer.timerId also touches `timers` and is not made synchronized here, so it probably needs checking too. A test should stop a timer concurrently with its expiry and assert the callback never fires after stopTimer returns.